The EnrichmentData interface uses names that don't match what the methods do. loadCorrelationData and loadCutoffData actually load the positive and negative enrichment passes, and the score and pathway methods are just as misleading. The API should name the positive/negative split plainly so callers stop misreading it.

Right now EnrichmentNetworkTask sets the progress total to the pivot count and calls loadCorrelationData for the positive pass. It then resets the listener and calls loadCutoffData for the negative pass. The status messages already say "enrichments.positive" and "enrichments.negative", but the method names talk about correlation and cutoff, which is what makes them confusing. The same mismatch runs through the interface. getScore and getCutoffScore return positive and negative scores. addPathway, removePathway and setFilter walk the data rather than mutate or filter it.

I'm renaming across the interface rather than adding aliases, because two sets of names would keep the confusion alive. The loaders become loadPositiveEnrichments and loadNegativeEnrichments, still throwing CopyHaltedException. The accessors become getPositiveScore and getNegativeScore. The walkers become visitPositive, visitNegative and visitNodeScores. Call order and the reset-without-new-total behaviour stay exactly as they are. GoEnrichmentTask and GenericEnrichmentVisualizationTask need the same loader renames. Every implementation of EnrichmentData, and any callers of the other renamed methods, probably need a look too. A test should check that the positive load runs before the negative one, and that analyze still runs after both.